Several newsfeed and profile entry points pass the item's avatar URL where the receiving screen expects the author's name. This covers opening a photo list from a profile album, starting a single photo, opening a blog, sharing a status, and building album or photo comment models. Destination screens can then show an image URL instead of who posted the item, and the feed's author span has the same fault. Every one of these paths should carry the user's display name, so titles and author labels read correctly.

In ProfileAlbum, both branches of each album click (the -1 dialog path and the plain 0 path) call PhotosNew.startPhotoList with item.getUserId() followed by item.getAvatarUrl(). Both AlbumCommentModel constructions also put getAvatarUrl() in the second slot, right after getContent(). The same argument slot holds the avatar URL in sibling listeners and in ProfileShareAlbum. NewsfeedEvent.getAuthorSpan even builds its author text from getAvatarUrl(), which suggests the wrong accessor was picked across the board, probably a mix-up between two similarly placed getters. These parameters sit right after the user id or the content and read as the owner's name, so the value being sent is an image URL instead.

Passing the wrong accessor is a call-site mistake. I could instead reinterpret the parameter inside PhotosNew, the comment models and the other receivers, but that changes shared APIs. Replacing getAvatarUrl() with getUserName() at each caller keeps every signature and argument position intact, as long as the item type has a getUserName() accessor, which I still need to confirm.

I have to make the same swap everywhere the pattern appears. That means the sibling PhotosNew.startPhotoList listeners, PhotoNew.startSinglePhoto, BlogContentFragment.startBlog, InputPublisherActivity.startShareStatusPublisher, PhotoCommentModel, ShareAlbumCommentModel and the author span with its openProfile call. Comments that say "avatar URL" need the same edit. getAuthorSpan returns null when the text is empty, and that stays true with the name. A test should check that the name reaching PhotosNew and AlbumCommentModel equals item.getUserName() on both paths.